Several tests simulate a server that accepts the connection but never replies. Each one opens its own server socket and points the app's base URL at it with a copied two-line setup. This duplication should be replaced by one shared way to get such a server, so the tests stay consistent and shorter.

In this file, two cases (the login with a password and the download) open a ServerSocket on port 0 inside a try-with-resources. Then each calls AraConfig.setBaseURL with the local port and a uid: "admin" for the login and "" for the download. The same pattern appears in MainTabsTest, ChatJobsTest and OstrichJobsTest with the uids "clerk", "admin" and the UID read from AraConfig. Because every test repeats the setup, the URL format or the order of steps can drift from one test to another.

I'll put a helper in AppTestBase that takes the uid, opens the socket, sets the base URL and returns the socket. Returning the socket keeps the try-with-resources in the caller, so the socket still closes when the block ends. A helper that only built the URL would leave the duplication in place. I pass the uid through unchanged, including the empty string. ChatJobsTest then no longer needs its AraConfig import. The existing timeout assertions stay as they are.